The tick provider base still builds against our own helper packages: a home-grown delta calculator type, the old validation checks and a separate numeric utility class. The rest of the axis code is moving onto SciChart's types (its delta calculators, service container and axis base) and a single shared guard helper. So the tick providers no longer fit the calculators and axes they are handed. I want the tick provider base to accept SciChart delta calculators and work against the migrated axis, with tick generation behaving as it does today.

Today `TickProviderBase` is generic over `TDeltaCalculator extends DeltaCalculator` from `calc`. It checks its inputs with `Checks` and converts values with `Doubles`. When auto-delta applies, it reads the axis's tick range, converts min and max to doubles, checks them, and asks the calculator for minor and major deltas using `maxArgumentLabels` and the axis z-index. Otherwise it reads the deltas straight from the axis. After that it checks that the range is non-null and ordered and that both deltas are non-null, then stores the deltas and range bounds as doubles. It only generates ticks when the minor delta is finite and at least 1e-13 and both range ends are finite. Any other input empties the cache.

The subclasses are already being pointed at SciChart calculators. `DefaultTickProvider` passes a `NumericDeltaCalculator`, and `TransformTickProvider` casts to `LogarithmicDeltaCalculator`. That means the bound on the type parameter has to become `IDeltaCalculator`, or neither subclass compiles. The shared `checks.Guard` now covers the null checks, `check`, `checkDouble`, `toDouble` and `isFinite`, so I can drop both `Checks` and `Doubles` here rather than keep a second helper around just for numeric conversion. This matches what `AxisCore` and `BaseComponentListener` are switching to. A thin adapter around the old `DeltaCalculator` would be another option, but it would leave two calculator hierarchies in place and make the subclass casts pointless.

The manual-delta branch also has to follow the axis type. I'm switching it to read `axis.getMaximum()` for the major delta and `axis.getMinimum()` for the minor delta. This is the part I'm least sure of. I still need to confirm that on the migrated axis these accessors really return the configured major and minor deltas and not the visible range bounds. If they return the range ends, every manual-delta axis would get wrong tick spacing, and that would pass quietly through the 1e-13 and finiteness gate. `axis` itself now comes from the renamed field in `BaseComponentListener`. That class also moves to `attachTo(IServiceContainer)` and `getService`, and `TransformTickProvider` overrides `attachTo` to match.

The guards themselves stay the same. There is the early return, the `checkNotNull("axis", axis)`, the ordered-range check with its message "tickRange has invalid min and max values", the `Double.compare(minorDelta, 1e-13) >= 0` threshold, and clearing both sequences before generating. Edge cases to keep in mind are non-finite range ends, a NaN or tiny minor delta, and a null delta coming back from either branch. Each of these should empty the cache or throw exactly as before. I should also look at whether `Guard.toDouble` treats every `Comparable` type the axis can produce the same way `Doubles.toDouble` did.

Tests should pin down four things. First, a numeric axis with auto-delta still produces the same major and minor values for a known range. Second, an axis with manual deltas yields its configured spacing, which also settles the `getMaximum`/`getMinimum` question. Third, a range with an infinite end or a minor delta below 1e-13 leaves the cache empty. Fourth, constructing `TransformTickProvider` with a non-logarithmic calculator still throws `ClassCastException`.